The gold messages in the upgrade screen disagree with what upgrades really cost. For attack, the "not enough gold" error, the confirm prompt and the multi-option buttons all quote the cost as the level times 100, but the gate and the charge use the level times the current scale. For defence, the gold check and the error both use 50,000 plus 1,000 per level, which is far below the real price. Players are told wrong prices and can pass a check they cannot afford. Every message and check should use the same cost that is actually charged.

In the attack branch (selectedRow 2), the affordability gate compares gold with atkLevel times GameState.current().scale. The comment explains that the tiered totals are also multiplied by scale, as in 10 * (2 * lvAtk + 9) / 2 * scale. Yet every figure shown to the player is lvAtk * 100: in the low-gold error, in the confirm text, and in the "-cost" line of the buttons built for the 10-step and 100-step choices. Whenever scale is not 100, the player sees a price that differs from the gate. The fix is to show lvAtk * scale in each of those places. I could hard-code 100 in the gate instead, but scale is clearly the intended multiplier, because the tier thresholds use it too. The display should follow the logic, not the other way round.

The defence branch (selectedRow 3) has a worse problem, because the gate itself is wrong. It checks gold < 50000 + defLevel * 1000. The comment just below says the real cost reduces to (lvDef + 5) * 100000 in int arithmetic. So a player with, say, 60,000 gold at level 0 passes the check but cannot pay the 500,000 that is due. I want the check and the error text to use (defLevel + 5) * 100000, so that both agree with the commented charge. The error already formats through NumberFormat.format with a long cast, and I keep that. The product is still computed in int before the cast, just as the old expression was, and I assume it is the same int computation the charge uses. Whether very high defence levels can overflow that product still needs a look, but I am not changing that behaviour here.

Other places probably contain the same hard-coded 100. A similar mana upgrade path in the item menu multiplies by 100 where it should use manaCost. I am fixing that one alongside this, and the rest of the upgrade code is worth a quick scan.

Tests should set scale to something other than 100 and check three things. First, the attack error, the confirm prompt and the button labels should all show lvAtk * scale. Second, for defence at level 3, a player with 700,000 gold should get the error quoting 800,000. Third, a player with exactly (defLevel + 5) * 100000 gold should pass the check, since it uses a strict less-than.